Interface types are passed around as raw integers 0 through 4, and what each number means is spread across several classes. Picking an available interface, choosing a delivery sound and mapping devices to items all compare bare numbers. That is hard to read and easy to get wrong. The code should say phone, letter, crystal, magic mirror or grimoire by name, with behaviour unchanged.

In SpontaneousMessageService, availableInterface checks the main hand, then the off hand, then the preferred interface if the player carries it. It then works through smartphone, carta, crystal and magic mirror, returning 0 to 3, and returns 4 when none match. The Javadoc also says "4 when none match". A reader has to know that 4 means grimoire, and nothing ties these literals to the cases in the switches elsewhere. I'll return the named members of SocialInterfaceType instead: PHONE, LETTER, CRYSTAL, MAGIC_MIRROR and GRIMOIRE. The doc will then say GRIMOIRE as the fallback.

Those members have to be compile-time int constants, not enum values. The switch statements in SocialInterfaceSounds.soundFor, SocialDevices.item and InteractionChannel.fromInterfaceType switch over SocialInterfaceType.normalize(...), which returns an int, and they use the names as case labels. So this is the same renaming across all of those files. SocialDevices.type still returns -1 for a non-device, and that stays a literal. A test should pin each item to the same number as before and the fallback to GRIMOIRE.